When a supplier is created offline, it gets a temporary negative sup_key. Today, syncing it to the server does not replace that temporary key with the server's key, so the row keeps the wrong key. Related payments and receipts may then point at the wrong key. Suppliers created offline need to end up carrying the server key after sync and be marked synced.

SupplierDataDAO has only updateLeadId, which rewrites sup_code and sets is_synced_to_server where sup_code matches the dummy key. But getLocaldata selects unsynced rows by a negative sup_key, and the doc comment says those rows wait on updateLeadId. That method never touches sup_key, so the temporary sup_key survives. I'll add a query that sets sup_key to the server value and is_synced_to_server = 1 where sup_key equals the dummy key. I'll fix the comment to point at the new method. I'm adding a method rather than changing updateLeadId because sup_code may still be relied on by other callers.

The new method takes the old key first and the new key second. That order is the reverse of updateLeadId, so the doc says so explicitly. The companion methods on the payment, credit, receipt and delivery DAOs follow the same old-first order, so callers can remap children consistently. The generated DAO_Impl needs a matching prepared statement. A test should insert a row with a negative sup_key, swap it, and check three things: the row now has the new key, is_synced_to_server is 1, and getLocaldata no longer returns it. It should also check that a non-matching key changes zero rows.